The subtitle file dialogs still depend on the old toolkit dialog classes for the "file already exists" prompt and the background save progress. The rest of the app is moving to the shared progress and confirm dialog libraries, which use different class and method names. Until this save dialog follows, the project mixes two dialog stacks and may not build once the old classes are gone. Saving should behave as it does today: the existing-file error, and a save that runs in the background with progress.

Right now canSave builds a PromptDialog from the context with onPositive and onNegative handlers, sets the texts, then calls build().show(). saveWithProgress creates a ProgressTask on the activity and attaches a ProgressTaskCallback whose doWork resets saved and builds the destination path from the chooser and the filename field. The other dialogs, merge, split and the editor activity, are being moved to ProgressTaskDialog with setTask and a ProgressTask whose work method is doInBackground, and to ConfirmDialog with onConfirm and onCancel. I am doing the same here so all the dialogs use one API.

ConfirmDialog takes an Activity, not a Context, so I pass activity. Its setTexts returns the dialog itself, and there is no build step, so show() is called straight on it. show() posts to the UI thread itself, which keeps the error prompt working wherever canSave runs. Both handlers stay empty, because the prompt only reports the error. In the save task only the method name changes, and saved is still reset at the start of each run. Other overrides on the old callback further down, such as the finished handler, may have been renamed in the new interface and need a look. A test should pin down that saving over an existing file shows the error and writes nothing, and that a fresh path saves and sets saved.